The refresh/state controller that wraps a screen's content no longer matches the APIs around it. The centering layout now takes a `CenterMode` through its `inCenter` property, and `StatefulHost` is generic and receives events through `handleMessage`. The load callback exposes its container as a property, and retry requests from the host go through `requestRetry`. As a result, the controller can't drive loading, retry and refresh on stateful screens. It should build its views and forward load and retry events using the current APIs. Tapping the error view must retry, and stopping a refresh must clear the indicator.

Right now the controller builds a swipe-refresh container, a centered loading view and an inflated error view, and stacks them in a frame. Several of its calls target shapes that no longer exist. It calls `setInCenter(CenterMode.CENTER)` on the loading view, but the centering layout now exposes a mutable `inCenter` typed as `CenterMode`, with `SELF` as the plain centered default. It reads `getContainer()` on the refresh layout in two places. It calls `host.retry()` from the error view's click listener. `requestLoad` and `requestRetry` cast the host to a raw `StatefulHost` and call `setState`, but that interface is now generic and handles events through `handleMessage`.

I'll fix each call site in place rather than reshaping the controller. `TransitionHost` already forwards `requestRetry` to whatever `getRefreshController()` returns. So the error click can call `host.requestRetry()` and land back in this controller's `requestRetry`, which sends `AppLogger.Event.RETRY`. Casting to `StatefulHost<*>` is enough, because `handleMessage` takes an `ErrorContext` and doesn't depend on the type argument. The event values are probably `ErrorContext` instances, and I still need to confirm that. The cast stays unguarded, so a host that isn't a `StatefulHost` still fails at runtime, as it does today.

For `stopRefreshing`, I'll call `setRefreshing(false)` on the load callback instead of a stop method. That keeps the controller's own public `stopRefreshing` as the entry point. I'm also renaming the private lazy `stateHolder` to `holder`. The public `getStateHolder()` accessor probably clashes with the getter generated for the delegated property, and the rename avoids that. `createStateHolder` still uses `getRefreshView()`, which now reads `container`. That view must exist before the lazy holder is first touched, so it should only be accessed after `createView` has run.

The host side changes alongside this. `getDelegate` becomes `getRefreshController`, and the fragment base builds its presenter via `wrap()`. Tests should check that `requestLoad` and `requestRetry` deliver LOAD and RETRY to `handleMessage`, and that clicking the error view ends up as a RETRY. They should also check that `stopRefreshing` leaves the indicator not refreshing, and that the loading view starts `GONE` with `inCenter` set to `SELF`.